The members injector for LaunchActivity no longer matches the activity it serves. LaunchActivity's injected fields have been renamed, and some now have different types: the bridge and support dependencies have replaced the old launch delegate and colour option, and the offline-mode field uses a different type. The injector still writes to the old field names and types, so the build breaks and nothing reaches the activity. Each injector method should put its dependency into the field LaunchActivity actually declares, so that the activity gets every dependency it needs at launch.

At the moment each static method in LaunchActivityMembersInjector assigns one dependency to a field on LaunchActivity, using names such as launchDelegate, appPreferenceManager, analyticsTrackerProvider, colorOption, networkMonitor, deepLinkNavigator, performanceTraceReporter, pinLockManager, environmentManager and themeColors. The activity now declares its fields differently: appBridge, appUtils, appseeAnalyticsTracker, supportHelper, sdkUtils, deepLinkHandler, performanceTraceRepository, pinManager, serviceNow and instanceLiveData. Because each method writes the field directly, every stale name is a compile error. The injector is only a set of plain field assignments, so the fix is to make it agree with the activity and not the other way round.

Most of the needed edits only change the name of the field being assigned. The types stay the same: AppPreferenceManager, Provider<AppseeAnalyticsTracker>, NetworkMonitor, DeepLinkNavigator, PerformanceTraceReporter, PinLockManager, EnvironmentManager and LiveData<ThemeColors>. I am keeping the method names and parameter names as they are, for example injectSdkHelper with parameter sdkHelper, even where the field name is now quite different, such as serviceNow. Some of these pairings look odd. The generated component probably calls these static methods by name, so renaming them would spread the change into code that doesn't need it. The one exception is where the dependency itself has changed.

Two dependencies have changed identity, not just name. The launch delegate becomes an AppBridge from bridge, and the colour option becomes a SupportHelper from support. Here the method name describes the dependency, so keeping injectLaunchDelegate or injectColorOption would mislead anyone reading it. I am renaming them to injectAppBridge and injectSupportHelper and swapping the imports for am.ColorOption and app.di.factories.LaunchDelegate. Whatever code calls the old method names will have to move to the new ones at the same time. That is probably the component's injectLaunchActivity path, and it needs a look.

The offline-mode case is a little different. The field keeps the name offlineModeTracker, but its type in the activity is now OfflineModeManager. So only the parameter type of injectOfflineModeTracker changes, and the method and parameter names stay. The Javadoc above that method says OfflineModeTracker is used without an import and resolves from this class's own package. I still need to check where OfflineModeManager comes from. If it is not in the same package, it needs an import. Either way, that comment now names the wrong type and should be corrected or dropped so it doesn't mislead.

Other code has to move with this. The component or factory that builds LaunchActivity's dependencies must supply an AppBridge, a SupportHelper and an OfflineModeManager where it used to supply a LaunchDelegate, a ColorOption and an OfflineModeTracker. Bindings for those types need to exist in the graph. If any old binding is no longer used anywhere, it may be worth checking whether it can go. The activity's fields must also keep a visibility that this class can write to, which I will confirm when compiling.

For testing, the main check is that each static method sets the intended field: after calling it with a distinct instance, the matching LaunchActivity field holds that same instance. This matters most where the field name and method name no longer look alike, such as injectSdkHelper to serviceNow and injectLiveData to instanceLiveData. It also matters for the analytics provider, which should be stored as the Provider itself and not resolved early. A compile of the full dependency graph is the other essential check, since a missing binding for the new types would surface there.